The section comments in the ViewIds class that group view ID fields use cryptic abbreviations or vague single words, such as "dnpqw", "cdcb", "app" and "core". Someone reading the file cannot tell which screens or features each group covers without working it out. Each group should carry a plain, descriptive label so the file can be navigated and maintained without that guesswork.

ViewIds holds a long list of public static int fields that map names to R.id values, split into groups by line comments. Some of those comments are opaque. "dnpqw" is followed by a parenthetical expansion, and "cdcb" has one too, but the acronyms add nothing. "app" and "core" give no idea what the fields beneath them belong to. Going by the fields that follow, the "app" group starts with the help IDs (helpRoot, helpTitle, helpPager) and later holds things like headerLayout, footerButton and cancelView. The "core" group starts with widgetImage, im_icon and tv_title. I plan to replace "app" with a description covering utilities, custom views, dialogs, help and services, and "core" with one covering the widget add/edit screens, pickers and the worker. For the two acronym groups I'll keep only the spelled-out feature list.

This only touches comments, so the field names, their values and the aliases such as layoutRoot = rootLayout stay exactly as they are, and no caller is affected. I would not rename or reorder fields, because that would ripple into other code for no benefit. The one thing to check is that each new label really matches the fields in its group, and that nothing other than these comments depends on the old tokens. A search for them should confirm that. There is no behaviour here for a test to pin down, but the project should still compile.